Two tests in the car rental manage-jobs test class each carry their own copy of the steps for choosing a return day on the cancellation date picker: wait for the calendar, scroll to the day, click its cells, wait for Save, then press Save. The copies have already drifted. One checks that the day was found and that Save became clickable, and the other does not. I want both tests to go through the same date-picking steps, with the same checks, so the two early-return flows stay in step and a change to the picker only has to be handled once.

Right now the return-early test and the second scenario, which uses the day after `now`, each drive `CancelReturnDatePickerFragment` by hand. Each one fetches the picker with `screen(...)`, waits until `calendarView.getDayBinder()` is not null, calls `scrollToDate(day)`, and waits until `dayCells` returns something for that day. It then clicks every matching cell, because the day can also show up greyed in the next month's first row, and that copy takes no click. Last, it waits for `saveButton.isClickable()` and clicks Save. The first test also asserts `assertFalse(cells.isEmpty())` and `assertTrue(saveButton.isClickable())`. The second skips both and calls `dayCells` straight inside the loop. So if the second test ever fails to find the cell or to enable Save, it carries on and breaks later on the cancellation screen, which makes the cause harder to spot.

I'll add one private helper that takes a `java.time.LocalDate` and runs the full, stricter sequence, assertions included. Both tests then call it right after tapping `returnDateButton`. The picker is always reached from that button, so the helper can look up the fragment itself with `screen(CancelReturnDatePickerFragment.class)` instead of taking it as a parameter. That keeps each call a single line about which day is picked. `AppLauncher.runUntil` may throw `InterruptedException`, so the helper declares `throws InterruptedException`. The calling test methods probably declare it already, since they call `runUntil` themselves, but I'll check that.

I thought about leaving the tap on `returnDateButton` and the look-up of `BookingCancellationFragment` out of the helper too, turning it into a larger "return early on day X" step. I'm keeping the helper to the picker alone. What the tests do around it differs: the first waits on `nextButton.isEnabled()`, and the second checks text bound from the server. Folding those in would blur what each test is about.

Some details need care. The comment about the duplicate cell in the next month's first row goes into the helper, because clicking every cell only makes sense with that explanation. The first test still needs its local `day` variable after the helper returns, so it keeps it. The second test can pass `now.toLocalDate().plusDays(1)` inline. Checking that `cells` is not empty straight after `runUntil` is partly redundant, but it turns a `runUntil` that gave up without finding the cell into a clear failure, so I keep it for both callers. `dayCells`, `screen` and the static assertion imports already exist in the class, so nothing else has to change.

No production code changes, so there is no new behaviour to pin down. What matters is that both tests still pass. The second scenario now also asserts that the cell exists and that Save is clickable, so it should fail at the picker if picking the date ever stops working.